The weighing record list only ever shows its first page. When there are more records than fit on one page, scrolling to the bottom brings nothing more, so the older weighings can't be reached. Reaching the end of the list should load and append the next page.

With the three seeded weighing records, everything fits on the first page, so nothing has ever exercised paging. Once more records exist, the list probably asks only for page one and never reacts to the scroll view's scrolltolower event. Either the handler isn't bound or it doesn't fetch and append. I still need to check which. The fix belongs in the list's loading logic. It should request the next page with the same filters and append the rows instead of replacing them. It should also stop asking once the total is reached and ignore a second trigger while a page is still loading. Refreshing or changing a filter has to reset back to page one.

For the test, I'll grow the store to 13 records by deep-copying an existing row with new ids and weighingNo values. Opening the list should show the newest, CZ20250700013, but not the oldest, CZ20250601001. After firing scrolltolower on the scroll view, CZ20250601001 and CZ20250601002 should both appear.